The example host run under Robolectric saves screenshots of the host window, the introduction and the feedback sheet after a shake. It does not show whether the shake actually produced a recording. The sheet should stop capture and encode the buffered frames to an MP4, with a preview, and name both in the live draft. Today the run never reaches that point or reports on it. I want the run to go through the real recording path and print the recording the live draft names, with its file size and its preview. That way the end-to-end flow can be checked by running it, not only by looking at pictures.

The run builds ExampleHostActivity with setup(), which goes through all the lifecycle steps in one call. It then waits for the capture methods data store to fill, shakes the device through the shadow SensorManager, and saves the feedback sheet. Nothing is checked about the recording. For the recording to exist, three things have to work. An AVC encoder has to be available, which under Robolectric means ShadowSurfaceEncoder has to be registered through @Config and given an encoder with addAvcEncoder. BitmapCache probably refuses to buffer frames when memory looks low, so the shadow ActivityManager needs generous MemoryInfo: availMem 1 shl 32 against a threshold of 1 shl 20. The window also has to be shown before the capture loop takes its first frame.

The window timing is why I stop using setup(). The memory info must be set on the activity's own ActivityManager, so I take the controller, read get(), and set the memory there before any lifecycle step. Then I drive create, visible, start, postCreate(null) and resume by hand, putting visible() before resume. On a device the window is shown in the resume step, before the capture loop's first frame. Robolectric idles between steps, so if the window became visible only after resume, the first capture would find nothing to draw. Calling visible() early is the closest match to real ordering, and it is simpler than waiting and retrying inside the capture code.

The encoder shadow needs a matching change. Its input surface currently calls super.unlockCanvasAndPost on a Surface built from SurfaceTexture(0), which probably has no native backing. I make lockCanvas return a plain Canvas and have unlockCanvasAndPost only queue the frame. The surface then draws nowhere, and a frame's bytes are just its number. That is enough to produce an MP4 file with non-zero length, though not a watchable video. The shadow's class comment should say this. RecordingJoinTest now opens a report through stopRecordingIfOptedInAndSheetInactive instead of triggerCaptureRecording, so both tests exercise the same path the sheet uses.

After the sheet is shown, I read DraftStore.getInstance(activity).dataStore and idle until liveDraft.draft.fileName is non-empty. The export runs asynchronously, so reading it straight away would race. I then print the file name, the size of that file under filesDir, and the thumbnail name. The file has to be opened against filesDir because the draft stores a bare name. The class comment should mention that the run prints this. Like the rest of this run, it reports rather than asserts. A real check for the MP4 extension stays in RecordingJoinTest.